The password screen in FindPwdActivity sends its forgot-password and reset-password requests through the unclear static HttpClient.a helper. Other screens go through the shared request interactor. Both flows should use the same request path as the rest of the app, so the networking stays consistent and readable.

Right now FindPwdActivity builds a ForgotPwdReq-style request (new_passwd, verify_code) or a reset request (old_passwd, new_passwd) and hands each to HttpClient.a with a ProgressSubscriber. That overloaded, oddly named static call is hard to follow. Other screens such as AdviceActivity, NickNameActivity and MainFragment are being moved onto named requestInteractor methods (feedback2, resetNick2, paperlist2). I'll route the forgot flow through requestInteractor.forgetPwd2 and the reset flow through requestInteractor.resetPwd2. The subscriber bodies stay as they are, so status 0 still counts as success. I'll also make onSubmitClick package-private instead of private, probably so the click binding can reach it.

The interactor needs forgetPwd2 and resetPwd2, each taking the matching request and response types; I still need to check that they exist there. A test should confirm that each branch reaches the right interactor method and still handles both status 0 and non-zero responses the same way as before.